The remote AcessoLog facade documents and names its parameters as if exit takes a user id. lastAccess's parameters read as user and info ids, which also disagree with the local interface. Callers reading the remote view may pass the wrong id. The remote and local views should describe the same arguments.

Today the remote interface declares exist(Long entityID), exit(Long idUsuario) and lastAccess(Long idUsuario, Long idInfo). Its class comment says exist takes an entity id while exit takes a user id. The local interface is being corrected at the same time. Its docs now say exit takes a log id and lastAccess is keyed by entity, leaving out the log with the given id. So the remote names would mislead anyone writing a client against this view. I rename the parameters to match the local interface: id for exist and exit, and entity and id for lastAccess. I also rename the entity argument of create, edit and remove to acessoLog. The class comment is rewritten to say both methods take a log id, while still warning that exist and exit differ by one letter.

I deliberately keep the method names and types. Renaming exit to something less confusable would be clearer. But it would break remote clients and their bindings, while parameter names are not part of the Java signature. So this stays source- and binary-compatible, and no implementation or caller needs to change. The same renaming is applied across the other remote facades for consistency. I should still check that the implementation's own parameter names and any generated docs agree. There is no behaviour to test. The useful check is that everything still compiles against both interfaces. If exit and lastAccess are not already tested, a test should call them with a log id and confirm the results match the new descriptions.